The MultiTypeAdapter class is hard to read because several local names carry no meaning. The constructor parameter is called i5, a caught exception is called e10, and the branches that map remote errors or load articles use names with stray numeric suffixes such as remoteErrorInfo2, result3 and exception3. Readers have to work out what each of these holds. The names should describe their contents so the branch logic reads clearly. Behaviour must not change: every branch should return and throw exactly what it does today.

MultiTypeAdapter stores a typeId in its constructor and then picks a branch by that id in each method. The constructor takes it as i5. The encode branch swallows an IOException named e10 and still returns the bytes of output. The remote-error branch pulls info out of RemoteErrorA or RemoteErrorB and maps it through ErrorMapper.mapError, but the second branch names its value remoteErrorInfo2 for no reason. Case 9 returns a LoadResult's value when the task succeeds. On failure it rethrows the exception, unless that exception is an ArticleNotFoundStateCause, in which case it returns null. The locals in that case are result3 and exception3. None of the suffixes mean anything. They only make readers wonder whether some other result or exception is in play.

I plan a pure rename: typeId for the parameter, ignored for the swallowed exception to make the intent explicit, and plain remoteErrorInfo, result and exception inside each branch. The tricky part is scope. Every case body here is wrapped in braces, and each else-if arm is its own block, so reusing remoteErrorInfo and exception should not clash with earlier declarations. I still need to confirm that no enclosing variable of the same name is visible in case 9, because the remote-error code already uses exception in another case. The same kind of cleanup is probably worth doing in the neighbouring executor and thread-factory classes, where obj and str become target and name.

Since nothing but names changes, the existing behaviour is what a test should pin down. Case 9 should return the loaded value on success and null on a not-found failure, and it should rethrow any other exception unchanged. Encode should return the output bytes even when encoding throws IOException.